Item-click handlers on the sub-list adapters still cast every element they read from the adapter back to its bean type, even though the adapter already returns that type. The casts clutter the code and suggest the adapter is untyped. The wanted outcome is handlers that read the typed element directly, with unchanged behaviour.

In the equipment picker, the onItemClickListener on subAdapter takes `subAdapter.getData().get(position)` and casts it to EquipmentTypeResultBean.ListBean. It then checks getItemType against EquipmentTypeResultBean.CONTENT so that only child rows react. The look-team condition screen does the same with `subAdapter.getItem(position)` and LookTeamConditionResultBean.ListBean in two iv_add child-click handlers. If subAdapter is declared with its bean as the generic parameter, and that probably holds or is part of the same cleanup, these casts do nothing and only hide the real typing. I still need to confirm the field's declaration in each activity, because removing a cast from a raw-typed adapter would not compile.

I am dropping the cast at each call site rather than adding helper getters, because the typed adapter API already gives the correct type. Nothing changes at runtime: the header-row check, the CERTIFICATION and 700 branches, and the position lookup all stay exactly as they are. Because there is no behaviour to test, a successful compile is the main check. A click-through check that header taps are still ignored is worth running.